The credit module's component provider takes a generic Dagger component and casts it to the app component at runtime. Any other component would fail with a ClassCastException. It should take the app-wide component directly and match how the other feature modules build their graphs.

Today CreditComponentProvider extends AndroidInjectorBase, and moduleInjector receives a plain DaggerComponent. It casts that to app.di.AppComponent before handing it to DaggerCreditComponent.builder().appComponent(...). The comment admits the cast throws when the caller passes anything else. The other providers, such as ViewModelComponentProvider and the template ComponentFactory, already extend injection.CommonInjector and are moving to a createInjector that is typed on app.di4.AppComponent. I'll move credit onto the same base so the compiler catches a wrong argument and the cast and its warning comment can go. I'm not keeping a runtime type check: a typed parameter is simpler and matches the other providers.

Other code has to follow. CreditComponent should be an AndroidInjector of CreditComponentProvider instead of the old base, and its DaggerComponent import changes. The generated DaggerCreditComponent must import app.di4.AppComponent. Callers of the old moduleInjector entry point probably need a look. A test should show that the provider builds a CreditComponent from an AppComponent and that the builder still rejects a null appComponent.